The sell-record detail screen depends on a contract interface called ProductModel. Its read method, queryProductList, actually fetches a single sell record's detail, not a product list. That misleads anyone reading the presenter or the model. The contract and its read method should be named for what they do, the sell-record detail read, and behaviour should stay exactly as it is.

SellRecordDetailPresenter extends BasePresenter parameterised on ProductModel. In loadSellRecordDetail it builds a map holding the record id, passes it through addGetParams, and calls mModel.queryProductList. SellRecordDetailModel implements that method by delegating to CommonService.getSellRecordDetail, so the name in the contract is the only thing that is wrong. Even the interface's doc comment talks about "listing" when the only map-taking call is the detail read. I could just add a better-named method next to the old one. That would leave the misleading type in the presenter's signature and in its constructor, so I am renaming the contract itself to SellRecordDetailContractModel and its method to getSellRecordDetail, and fixing the comment.

The interface, the model's implements clause and @Override method, and the presenter's import, generic parameter, constructor and call site all have to change together. Any other references to ProductModel elsewhere, such as DI wiring that provides it to the presenter, still need a look, probably a dagger module. modifyPrice keeps its signature. A test should pin down that loadSellRecordDetail still reaches CommonService.getSellRecordDetail with the id in the query map, and that the retry and scheduler chain is unchanged.